List screens drive their loading layout with bare integers (0, 1, 2, 3) to switch between showing the list, an empty view, a server-error view and a no-network view. Readers have to guess what each number means, which makes it easy to pick the wrong state. Every list screen should state which state it is entering by name, so its intent reads directly and stays consistent across screens.

Right now this activity calls loadingLayout.setStatus with literal numbers. It sets 0 at the end of view setup and when a non-empty list of PracticeChangeListEntity arrives. It sets 1 when the list is null or empty, while the adapter keeps whatever rows it already had. For request code 1388 it sets 2 on a server failure and 3 in onError2, where it also shows the no-network toast. Comments have to explain what each number means, which shows the numbers carry no meaning by themselves. PreJobTrainingList, WarningManagementList, AttendanceStatistics, KaoQin and BusinessManagementList use the same pattern.

The view class itself should supply the names, not new per-activity constants, so that every screen refers to one definition. I'll use LoadingLayout.Success, Empty, Error and No_Network. I still need to confirm these exist on LoadingLayout and hold exactly 0, 1, 2 and 3. If any value differed, a screen would silently show the wrong view. Behaviour should not change at all: the same branches pick the same states, and load-more handling and the toast stay as they are. The other list activities need the same replacement, which should be a mechanical swap. A test could check that each constant equals its old integer, or, better, that an empty response shows the empty view, and that a failure and a network error for request 1388 show the error view and the no-network view respectively.